The setup-stage animated content lambda casts its scope argument to an opaque type named q.i_2. That hides what the receiver actually is. The cast should use the real Compose type, AnimatedContentScope, so the lambda reads clearly and matches the other animated-content and navigation lambdas in the codebase.

Today SetupStageContentLambda's S method switches on caseIndex. Both the stage branch (case 0) and the default tip-index branch cast a1 to q.i_2 and bind it as scope. The other arguments are already cast to readable types: ImportStage or an int tip index, and Composer. So the scope is the one unclear part. The same q.i_2 receiver appears in AnimatedContentLambda, MultiscreenNavBuilder and ItemContent, and those are being moved to androidx.compose.animation.AnimatedContentScope at the same time. There is also an unrelated j3.i_2 image-cache interface, which is one more reason the opaque name is misleading.

I only change the declared type and the cast in both branches. The variable name and every use of scope stay as they are. I won't introduce a local alias for q.i_2, because the point is a single, recognisable type across these files. Something still needs a look: whether anything downstream calls members that only exist on q.i_2. A build that compiles both branches would pin that down.